The login OTP screen still creates its spacers and its error colour through local helper classes named SpacerKt and ColorKt, which take their arguments in an unusual order. Other screens are being moved onto the standard Compose Spacer and Color entry points. This screen should do the same, so that its spacing and colour values come from the shared Compose layout and graphics code. That keeps it consistent with the neighbouring screens and lets the local helpers be retired. Visible behaviour must stay the same: the same 20dp gaps and the same error colour.

Right now this screen imports ColorKt and SpacerKt from the unnamed package. The constant ErrorColor is built with ColorKt.colorOf(4294924566L). Two spacers are drawn with SpacerKt.Spacer(composer, modifier). One is a 20dp vertical gap above the button, sized with SizeModifiers.paddingVertical. The other is a 20dp horizontal gap in the header row, sized with paddingHorizontalRequired. Those wrappers are the odd part. The composer comes first, and no change bits are passed at all. The standard Compose functions expect the modifier, then the composer, then an int for the change flags.

The plan is to swap both imports for the framework ones, androidx.compose.ui.graphics.ColorKt and androidx.compose.foundation.layout.SpacerKt. Then each call has to change shape. Color takes the same long ARGB literal, so ErrorColor stays 4294924566L. Spacer becomes Spacer(modifier, composer2, 0). Passing 0 for the changed flags matches what the wrappers probably did, since they never took any flags. The other screens already being migrated use the same 0, so this stays consistent. I considered keeping the local wrappers and just redirecting them internally. That would leave two ways to draw a spacer in the codebase, though, and it would keep the confusing argument order alive. Switching the call sites now is cleaner.

Edge cases are few. ColorRef is still imported from unnamed, and I should check that it still lines up with the long the framework Color returns. The long ARGB literal has to go to the long-argument Color overload rather than being narrowed to an int. Elsewhere, colorFromInt calls that pass an int map onto Color(int), so both overloads come into play across the project. The remaining unnamed imports stay as they are. Once every caller is gone, the unnamed ColorKt and SpacerKt should probably be deleted. It is worth searching for any stray users of colorOf, colorFromInt, collectValue or the lowercase spacer first.

For testing, I want a compose UI or screenshot check of the OTP header and the resend area. It should confirm that both gaps still measure 20dp and that the error text keeps its colour. A simple unit assertion that ErrorColor equals Color(0xFFFF5916) would also pin that constant down.